In the drink record dialog, the field that holds the `DrinkScheduler` is still called `presenter`. The class doc and several comments also talk about "the presenter". No presenter exists here. The object is a scheduler that keeps the minute list and builds the adapter items. The mismatch makes readers look for an MVP presenter that isn't there, and it hides what the object actually does. I'd like the field and every comment that mentions it to use a name that matches the type. The dialog's behaviour must stay exactly the same.

The dialog keeps one `DrinkScheduler` in a package-private field named `presenter`. It is created in `onCreate` and given the sorted times via `setMinutes`. In `onCreateView` its `buildDrinkItems()` feeds the `DrinkTimeAdapter`. The confirm click handler, the add-time path and `onConfirm` all read it back through `getMinutes()`, `hasTime`, `addTime` and `setMinutes`. No presenter role is involved anywhere. The dialog calls the object directly as a data holder and item builder. The only problem is the name: the field and the class doc call it a presenter when its type says scheduler.

I plan to rename the field to `scheduler`, a plain noun that matches the type. I could introduce an interface or wrap the scheduler behind a presenter abstraction so the old name would fit. That would change structure to justify a name, which is backwards, and nothing in the dialog needs that indirection. A longer name like `drinkScheduler` would also work. But the dialog holds only one scheduler, so `scheduler` is unambiguous and reads cleanly at every call site.

The comments have to move with the field, or they become a new source of confusion. That means the class Javadoc about the list ending in the 10000 placeholder, the note in `onCreateView` that the object is built in `onCreate` before the adapter, and the remark in the add-time path about rebuilding the item list. I'll keep their wording otherwise, because their content is still accurate. The sort places the placeholder last only while every real entry is below 10000, and each hand-off to the listener drops the last element with `subList(0, size - 1)`.

The field has no access modifier, so other classes in the same package could in principle reach `presenter` directly. I need to search the project for any such reference before renaming. A subclass or a test in that package would stop compiling otherwise. If something does use it, that code changes along with the field. Layouts and resources are unaffected, since this is a Java field and not an id.

Edge cases are about making sure nothing shifts by accident. Every call keeps the same receiver and arguments. In the confirm handler, the copy loop that builds a fresh `ArrayList` from the `subList` view stays as it is. In `onConfirm`, the 10000 placeholder is still appended before `setMinutes`, and the listener still gets a view of that same list without the last element. The `hasTime` early return in the add-time path also stays ahead of `addTime`. I'll leave these lines alone apart from the identifier so the rename stays purely mechanical.

A test should show that behaviour is unchanged. After the dialog is created with a set of times, the adapter holds the scheduler's built items. Adding a time that already exists leaves the adapter contents and the listener untouched. Adding a new time makes `onTimesChanged` receive the sorted minutes with no trailing 10000. `onConfirm` with a list replaces the items and reports that list without the placeholder. If these pass both before and after the rename, the change is confirmed to be name-only.